The pet data layer no longer builds. Its error handling wraps failures in a `Response` and passes the dialog kind under the argument name `messageType`, which no longer seems to match what `Response` expects. Every operation that reports an error is affected, whether the error should show a logout dialog or a plain dialog. I want this code to compile again and to keep behaving as before: each failure still reaches the UI as a `DataState.error` carrying the original message and the right dialog kind. No user-visible behaviour should change.

This file has several operations that catch a failure and emit `DataState.error`. Each one builds a `Response` from `it.message` and a dialog kind. The same shape repeats: one branch uses `ResponseType.LogoutDialog()`, probably for a session or authorization failure, and the other uses `ResponseType.Dialog()`. All of them pass the kind as the named argument `messageType`.

The build breaks because `Response` most likely names that parameter `responseType` now. Kotlin matches named arguments by name, so every one of these calls stops compiling together. The fix is to rename the argument to `responseType` at each call site and keep the named form. I could switch to positional arguments to avoid depending on the name. I won't, because the named form is more readable, and positional arguments could silently swap values if `Response` ever gains or reorders a parameter. A default or alias parameter on `Response` would also work, but it would keep two names for one idea, so I'd rather update the callers. I still need to check every `Response(` construction in this file. The LogoutDialog site in the last operation should also be checked, so none is left on the old name.

Another change goes in alongside this one: the `PetApi` methods `getPets`, `delete`, `save`, `update` and `getBreedsByTypeId` become `suspend`. This file probably calls them, so I need to confirm each call runs inside a coroutine, such as a flow builder or another suspend function. If any caller runs outside a coroutine, it needs adjusting too. Beyond that, the control flow, the messages passed through and the choice of dialog kind per branch all stay as they are. A null `it.message` is passed through just as it is today.

A test should make each operation fail in both ways and check the result. The emitted error must carry `ResponseType.LogoutDialog` in the logout case and `ResponseType.Dialog` otherwise. The message must be the exception's message, unchanged.